Several test classes each build the path of a saved project file by hand, hard-coding the "projects" folder and the ".xrms" extension in slightly different ways. Tests should share one way of locating a saved project, so a change to the storage layout cannot silently break them or make them disagree.

Right now ProjectSettingsActivityTest has its own private saved(name) helper. It builds a File from Global.getExternalDir(context), "projects/", the name and ".xrms", and checks exists(). GlobalTest, FileImportActivityTest and MainActivityTest each repeat much the same path, and ProjectsActivityTest has a variant that takes the name with the extension already attached. Because the folder and extension are string literals rather than Global.PROJECTS_FOLDER_NAME and Global.PROJECTS_FILE_EXTENSION, any drift between them and the app would go unnoticed.

I'll put one static helper, projectFile(name), in the shared Ui test class. It builds the path from the Global constants and takes the context from RuntimeEnvironment.getApplication(), so callers don't have to pass one. I'm returning a File rather than a boolean because GlobalTest also needs getPath() and toPath(). In this file I drop saved() and its File import and check Ui.projectFile("c").exists() and !Ui.projectFile("a").exists(). ProjectsActivityTest's caller must strip the extension first, since the helper adds it.